The initial admin user initializer in enterprise init depends on the SVG REST mapping class AxonServers just to obtain the role string for the admin user. Init code should not depend on a UI rendering mapper, so that dependency should go while the admin role assignment stays the same.

When access control is on, an initial admin password is set, and userController.findUser("admin") finds nothing, the initializer creates "admin" through updateUser. The role set is built from UserRoleJpa.parse applied to AxonServers.F(""). That is the only use of io.obrelia.axonserver.rest.svg.mapping.AxonServers here, so this class pulls in the SVG mapping package for one string. I am passing the string literal straight to UserRoleJpa.parse and dropping the import. I am not adding a shared constant for it, because that would need a new home and it is only used here. What F returns is unclear, so I still need to check that the literal I pass gives parse the same value the old call did.

The password check, the findUser lookup and the warning on the else branch stay as they are. AxonServers probably changes elsewhere at the same time, so I need to make sure nothing else still relies on the piece I stop using. A test should cover three paths. First, with an initial password set and no existing admin, updateUser is called once with the expected role set. Second, when the admin already exists, only the warning is logged. Third, when access control is off or the password is empty, nothing happens.